The LAS processing actions, including the nearest-point lookup, density SHP export, altitude difference and highest point tools, pass bare integers 3 and 4 as the severity when writing to the land report. A reader cannot tell from the call what level a message gets. That makes it easy to tag a real problem as ordinary output, or the reverse. Each report call should state its severity by name, so the code reads clearly and stays correct if the levels change. What the user sees in the report must not change.

In this action, every message to `landReport.report` is sent with a literal first argument. Informational lines get 3: the input LAS file or folder, whether plane-rectangular conversion is ON or OFF and its system number, and the output CSV path. Problem lines get 4: the missing licence, no save CSV given, a CSV file that does not exist or has no valid records, and the `FileNotFoundException` and `IOException` branches in the save routine. The sibling actions follow the same pattern: `LASToDensityShpAction`, `LASGetAltitudeDifference0Action` and `LASGetHighestPoint0Action`.

The trouble is not wrong behaviour today. The meaning of 3 and 4 lives only in the head of whoever wrote the report code. A call like `report(4, ...)` next to `report(3, ...)` gives no hint which is the warning. The only way to check a given call is to look up what the reporter does with each number. With the same literals copied across many action classes, one slip, such as writing 3 on a save failure, would quietly downgrade an error to ordinary output, and nobody reading it would notice.

My plan is to swap each literal for a named constant on `Reportable`: `Reportable.REPORT` where the code passes 3 today, and `Reportable.WARNING` where it passes 4. Before I do, I need to confirm those constants exist, or add them, and that their values are exactly 3 and 4. The whole point is that the report output does not move at all. I prefer constants on the reporting interface to an enum or to new helper methods such as `warn(...)`. Keeping the `report(int, String)` signature means `landReport` and any other implementations need no change. It also keeps this a purely mechanical rename across the action classes. Local constants in each action would just scatter the magic numbers again.

I keep the mapping strictly one to one. Every call that used 4 becomes WARNING and every 3 becomes REPORT, even where I might argue about the level. For example, a save failure arguably deserves more than a warning, but re-grading messages would be a behaviour change and belongs elsewhere. The same goes for the message text, the early returns after the missing-CSV and empty-record warnings, and the dialog warnings through `appMediator.showWarningDialog`. Those stay as they are. `landReport.reportSave` takes no level argument and is untouched.

Other code has to follow. Each action that uses these numbers needs the same treatment so the codebase is consistent, and each needs `Reportable` importable or already in scope. I should also search the project for any remaining `report(3,` or `report(4,` calls, and for other numeric levels such as 1, 2 or 5. If those exist, they either get their own named constants or are noted for a follow-up. Leaving half the callers on literals would defeat the purpose.

For testing there is little logic to pin down, so a test should lock down the mapping itself. It should assert that `Reportable.REPORT` equals 3 and `Reportable.WARNING` equals 4, or better, that the reporter treats them as it previously treated those integers. A reporter stub that records the level and text can then run one path of this action, such as a missing CSV file. It should check that the "がありません" message arrives at WARNING and the input-file lines at REPORT. That guards against a later edit to the constant values silently changing how every action grades its messages.